Several Android call sites use bare magic numbers for framework constants. Examples are the toast duration in ErrorToastEffect, result codes of -1, intent flag integers and a service name string. Each one needs a comment to explain it and is easy to get wrong. The code should use the named framework constants so the intent is clear at a glance, with no change in behaviour.

In ErrorToastEffect, a Success event shows a toast through Toast.makeText with a literal 1 as the duration. Part of the comment above it exists only to say that 1 means Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG directly and shorten the comment to "long toast". The rest of the comment stays: Empty does nothing, Error fills alertData and raises showAlert, any other subtype throws NoWhenBranchMatchedException. Toast is already imported and LENGTH_LONG is 1, so behaviour is unchanged.

Other files need the same cleanup. They swap -1 for Activity.RESULT_OK in setResult and onActivityResult checks, and add the android.app.Activity import where it is missing. They swap 537001984 for FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT, and the "connectivity" string for Context.CONNECTIVITY_SERVICE. A test of the landing effect should confirm that Success still produces a long toast, Error still fills alertData, and Empty does nothing.